The order screen has no way to use a coupon. A user booking a skill sees the service time, the note and the amount to pay, but cannot pick one of their coupons or see what it takes off. The screen needs a coupon row that shows the chosen coupon's discount, or that none is chosen, and opens the coupon picker when tapped. The picked coupon should then lower the payable amount and go with the order.

Today OrderFragmentScreen takes the state it is handed and draws the title bar, the skill and unit price, the count with minus and plus, the service-time row that opens the picker through onServiceTimeClick, the note, the payable amount, the balance and the order button. Nothing on it reaches a coupon. The view model state probably already carries selectedCoupon, and other code probably handles the discount and coupon_sn. Still, the user has no way to set it, so the screen needs both a row and a callback. I'll add an onCouponClick parameter and a row after the service time, built like that row: clickable only when not uiState.loading, with R.string.coupon on the left. On the right it shows coupon_discount_amount_format with coupon.discount.toInt() when selectedCoupon is non-null, and otherwise order_coupon_none. I read selectedCoupon into a local so the null check smart-casts.

Keeping the screen callback-only, with no fragment or navigation inside the composable, matches how the service-time picker is wired. OrderFragment passes openCouponPicker. That hands SelectableCouponFragment the current coupon, the player and the totalPrice, and adds it over the overlay container. A fragment-result listener feeds the result, possibly null, into onCouponSelected so the user can clear a coupon. The header comment needs the coupon row too. A test should pin that a null coupon shows the "none" text, that a set coupon shows its whole-number discount, and that taps are ignored while loading.